Catalogue-related helpers are reached through a grab-bag `AppHelpers` object parked under the `android.support.v4.media.session` package. Category display names and similar helpers should come from the library's catalogue code, so the call sites read naturally and stop depending on a misplaced utility.

In this dispatcher, the branch that opens a category fragment serialises `hierarchy_` into the "CATEGORY" extra. It fills "TITLE" through the fully qualified `android.support.v4.media.session.AppHelpers.getDisplayName(hierarchy_)`. That package name has nothing to do with media sessions, which makes the dependency confusing. The same helper is used by the category adapters, the upper-category adapter, the search fallback and `CategoryMainFragment`. So I'm moving all of them to the extension `getDisplayName` on the category type, which lives in `eu.galdarex.bgrouplibrary.extensions.bgroup`. The Java caller uses it as `CatalogueExtensions.getDisplayName`.

Here I only import the extension and call `hierarchy_.getDisplayName()`. Other `AppHelpers` uses, such as the tracking helpers, go to their own homes and are not part of this site. I'm assuming the extension returns the same string as the old helper, including for categories with missing names. A test should confirm that the "TITLE" extra matches the category's display name for an ordinary hierarchy and for one with a null name.